The multi-select list dialog still sits on an in-house base dialog class and calls helpers whose names say nothing, such as R(), U(), f1_2.h(), z_2.w(60) and adapter.f2(items). Nobody can tell what they do without digging. The sibling filter and time dialogs are being moved onto the standard AndroidX dialog fragment and the readable utility-library calls, and this one should follow. Its behaviour must not change: the same width and wrap-content height, closing on back or an outside touch, and the cancel and confirm buttons closing the dialog, with confirm still delivering the selected items.

MultiCheckDialog extends BaseDialog. Both buttons close the dialog through R(). onResume reaches the window through U(). It sets the width to f1_2.h() minus z_2.w(60) and the height to -2, which is WRAP_CONTENT, then marks the dialog cancelable and cancelable on an outside touch. The adapter gets its items through f2(items). From how they are used, R() is probably a dismiss, U() the underlying Dialog, f1_2.h() the screen width and z_2.w a dp-to-px conversion. None of that can be read from the names, and it ties the class to BaseDialog for no visible benefit.

I could keep BaseDialog and only rename the helpers. But TimeFilterDialog, FeedRecordFilterDialog and ChoiceTimeAlertDialog are all moving to DialogFragment directly, and their callers now open dialogs with show(getChildFragmentManager(), tag). So I extend DialogFragment, use dismiss() in both handlers and getDialog() in onResume, and compute the width as ScreenUtils.getScreenWidth() minus ConvertUtils.dp2px(60). I keep the 60 margin, the WRAP_CONTENT height and the comment that points out the other dialogs subtract 30. On the adapter, setSelectedItems still runs before the list is supplied, now through setList(items). I still need to confirm that MultiCheckAdapter exposes setList. I also need to check whether BaseDialog did anything in its lifecycle, such as a window style or unbinding ButterKnife, that the class would lose once the base is gone.

onResume dereferences getDialog() the same way it dereferenced U(), so the null risk is unchanged. Callers such as FeedRecordFilterDialog must switch from i0 to show, and that switch is happening alongside this one. A test should check that the shown window's width is the screen width minus dp2px(60) and that its height wraps content. It should check that cancel dismisses without calling the listener. It should check that confirm passes a separate ArrayList copy of the adapter's selected items and then dismisses. It should also check that back or an outside touch cancels the dialog.